Tapping a social media link on the station screen crashes the app when the device has no app that can open the link, for example no browser or Facebook app. Tapping a link that nothing can open should simply do nothing. The player screen and its expanded bottom sheet should stay as they are, so a missing handler does not end the listening session.

In callSocialLinkUrl, both the ImageView variant and the plain one, the try/catch for ActivityNotFoundException wraps only addCategory. That call never throws this exception, and startActivity runs after the block unguarded. In renderFacebook and renderFacebookFromSocialMedia, the fallback path starts an intent with the web URL. For renderFacebookFromSocialMedia the start runs inside the catch block, and for renderFacebook it runs after the try/catch that sets the fallback data. In both it is unprotected. So when no activity resolves the intent, startActivity throws and the app crashes.

My fix is to move startActivity inside the existing try in callSocialLinkUrl and to wrap the Facebook fallback starts in their own try/catch for ActivityNotFoundException. Swallowing the exception quietly fits the wanted behaviour that nothing happens. I am not checking resolveActivity beforehand, because package-visibility rules make that check unreliable. The test should turn on Robolectric's checkActivities, tap YouTube and Facebook from the social media sheet, and assert that no activity was started and that the bottom sheet is still expanded.